The player's time fields are mixed up. The value saved on playback and timeline changes is the track length, but it goes into "position" and "progress" state. The running time goes into "duration" text. The screen should show the track length as the duration and the running time as the elapsed time, so each label means what it says.

In PlayerEventListener, both the playing-state callback and the timeline-change path read player.duration() and pass it to MusicPlayerViewModel.updatePosition. That method writes the formatted length into positionTextState and the raw milliseconds into progressState. Meanwhile updateProgress writes the current-position text into durationTextState. So the names say the opposite of what the fields hold. Anyone binding UI to them by name gets the length where the elapsed time belongs, and the reverse. I could just rebind the UI, but then the names still lie. Instead I will rename the state: the length goes to durationTextState plus a new durationState, and the running text goes to elapsedTextState. The listener then calls updateDuration.

Both call sites in the listener need the new call. The pendingPositionUpdate logic and the selectMediaItem call do not change. Every consumer of the old positionText and progress flows still needs a look and has to move to the duration or elapsed flows. Before the player is prepared, duration() probably returns an unset or negative value. I am not changing how that case is formatted, but it is worth checking. A test should pin down the mapping: for 185000 ms, the duration text is "03:05" and the duration value is 185000.0. The elapsed text and the fraction, clamped to 0..1, should follow the current position.